The main screen tests leave several user-visible cases unchecked. When a user's VIP period has ended, the main screen should still show when it ended rather than a blank. If the server reports a newer app version, the upgrade dialog should appear and the About entry in the drawer should carry its red dot. For the TS settings, when the server has nothing newer than the stored update time, the stored notice must survive rather than be wiped. These cases are easy to break without noticing, so the tests should pin them down.

The main screen tests currently check first-launch preferences and the TS toggle flow. Nothing checks what a user sees once their VIP time has ended, whether a newer server version triggers the upgrade prompt, or what the TS manager does with a "nothing newer" reply. The last case worries me most. If the callback treats an empty or unchanged answer as a fresh setting, it would probably overwrite the stored notice with nothing.

For the ended-VIP and upgrade case I want one test that drives the real screen. I register a user and call the fake server's expireUser. Then I set the package's versionCode to 0 through the Robolectric package manager shadow, so any version the server reports counts as newer. I build MainActivity and wait for loadingView to go GONE. After that I assert three things. vipText must match "VIP到期：" followed by a yyyy-MM-dd HH:mm timestamp, which confirms an end time is shown and not an empty string. The latest alert dialog's title must equal upgrade_title. The About row's imgDot must be VISIBLE; I get that row from drawerAdapter.getView at the index of menu_about in menuItems. Because the regex pins the exact format, a change to the date layout will fail the test on purpose.

For the TS case I extend the existing toggle test instead of adding a new one, because that test already leaves a stored notice and a manager with a key. I build an ApiRequest against the test server's port for /api/tsSetting.json. I pass updateTime from AppPrefs.getTsUpdateTime(manager.key), so the server should answer that it has nothing newer. I fetch the result with ApiUtil.getHttpResultSync and hand it straight to manager.callback.onResult. Doing it synchronously avoids waiting on background threads and keeps the test deterministic. I then reload manager.store and assert that notice.content is not null.

Related tests probably need adjusting too. A freshly registered user may now carry an end time, so a payment test that expects vipEndTimeStr to start empty should instead compare against the starting value. Other screen tests are also gaining no-network paths, and a shared helper for pointing the app at an unused port would keep those consistent.